The view-binding classes for the search screen and several other screens (black list, history, messages, collection) find their child views through a helper named OooO0OO_2.OooO0oo, imported from the com.bumptech.glide package. That name says nothing, and it ties our layout binding to an image-loading library's internals. These classes should look up children through the standard AndroidX view-binding helper instead, with the same views bound and the same handling when an id is missing. Readers should be able to follow them, and they should stop breaking whenever that library changes.

Right now the bind method in FragmentSearchBinding walks through appBar, clear, clearAll, editText, recyclerView, search, title and toolBar. For each one it sets id from ViewIds, calls OooO0OO_2.OooO0oo(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on null. What OooO0OO_2.OooO0oo does is unclear from its name. From how it is used, it is probably a child-view lookup by id that returns null when nothing matches. The odd part is where it lives: a com.bumptech.glide class, which has nothing to do with view binding. That coupling is the real problem.

AndroidX already has a helper for exactly this in androidx.viewbinding.ViewBindings.findChildViewById. I'll switch the import and every call site to it. One detail is easy to get wrong: the argument order flips, from (id, rootView) to (rootView, id), so I can't just rename the method. I also considered calling rootView.findViewById directly. As I understand it, findChildViewById searches only the root's children and skips the root itself, which is how generated bindings normally look up children. Keeping that contract is the closer match.

The casts stay the same, as do the null checks, the order of lookups, and whatever the missingId path does afterwards. The same swap has to happen in ActivityBlackListBinding, ActivityHistoryBinding, ActivityMessageBinding and FragmentCollectionBinding, and in any other binding class that still imports the glide helper. In some of them the lookup returns a plain View with no cast, like divider and indicator, and indicator then feeds ItemIndicatorBinding.bind. Those still just take the View. Afterwards I'll search for remaining OooO0OO_2 references. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one of these ids still takes the missingId path rather than returning a half-filled binding.